The curves view has a static helper that rescales the knots of a Bezier spline when the view changes size, but its name is misspelled as "hande" instead of "handle". It reads like a typo, and anyone searching for or calling the size-change helper stumbles on it. Please correct the spelling so the helper's name matches what it does and fits the view's usual naming. The rescaling behaviour for the RGB, red, green and blue curves must stay exactly as it is today. This is purely a readability and maintainability fix.

The view keeps four splines, mRGBBezierSpline, mRedBezierSpline, mGreenBezierSpline and mBlueBezierSpline. In the size-change handling, each one is either created with a knot at the origin and a knot at (w, h) when it is still null, or passed to the static helper handeSizeChanged. That helper walks every id from getAllIds and scales each knot's x by w/oldw and y by h/oldh. The only problem is the name: "hande" is a plain misspelling of "handle". Nothing in the logic is wrong, so I only fix the identifier.

I rename it to handleSizeChanged, keeping the parameter list, the static modifier and the body as they are. I could also fold the four near-identical null-check blocks into a loop or a shared factory, since the code clearly invites that. But doing it here would mix a cosmetic rename with a structural change and make the edit harder to review. I stay with the rename and update all four call sites inside this class.

The helper is package-private static, not private. So before finishing I still need to search the rest of the package, including tests, for callers of the old name. The declaration and the call sites here are the only changes I plan. Any stray reference elsewhere would fail to compile, which makes it easy to catch. No behaviour changes, so nothing new needs a test. A test that builds a spline with knots, calls handleSizeChanged with new and old dimensions, and checks the integer-truncated scaled positions would still pin down the existing rescaling. An oldw or oldh of zero divides by zero in floating-point arithmetic, and the rename leaves that case untouched.